Several fragments build their popup dialogs with a transparent window background, but they pass a bare 0 for the color. A reader has to know that 0 means fully transparent. The intent should be obvious at the call site, so future edits don't misread it as black or as a placeholder. Behavior must stay exactly the same.

In this fragment, two dialogs are built the same way: the tutorial popup inflated from tutorial_pop and the delay-time popup inflated from delayytime_pop. Each calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requesting FEATURE_NO_TITLE and setting content. The literal 0 is the ARGB value with zero alpha, so it is transparent. Nothing in the code says so, though. Color.TRANSPARENT is the platform constant for that same value, so swapping it in changes nothing at runtime. All it needs is an import of android.graphics.Color.

The same pattern shows up in the sibling fragments: VideoSite, HowTo, Funnyordie and the downloads list. Those get the same treatment so the idiom reads the same everywhere. Dailymotion's raw visibility ints and DownloadURL's instance-accessed constant get cleaned up along the way. A test can check that each dialog still shows with a see-through window and no title bar, the same as before. Call order stays as it is, because requestWindowFeature must precede setContentView.